The search's product detail gives no way to save a product to 我的最愛. Any toolbar menu item tapped there only clears the menu, so favourites can only be managed from the drawer's 我的最愛 page. The detail should offer 收藏 when the product isn't saved yet and 取消收藏 when it is. Tapping either should add the product to, or remove it from, the same saved list that 我的最愛 uses, and then switch to the other action. Opening 我的最愛 afterwards should show the list as it now stands, including products saved from the search.

At present, the toolbar's menu-item listener in FragmentSearch clears the menu and returns true, whatever was tapped. showProductInfoDetail sets the subtitle, animates the detail in and sets the back navigation, but never puts a menu on the toolbar. So the detail has no favourite action, although FragmentFavorite already keeps a saved list of fmt01 ids with isFavorite, addFavorite and removeFavorite. Those three are private now.

I don't want to write a second copy of the saved-ids store in the search. I'll make those three functions public on FragmentFavorite and reach the fragment from the search through the activity's supportFragmentManager by the tag "FragmentFavorite". That keeps one source of truth, including its duplicate guard and the toast/save-only-when-present behaviour. I'll do the lookup in a getter, not cache it, so it always finds the live fragment. The cast assumes the fragment has been added under that tag, which I believe MainActivity does at startup; I should confirm that. When the detail opens, I clear the menu and inflate navigation_main_unfavorite_menu or navigation_main_favorite_menu depending on isFavorite(productInfo.fmt01). In the click listener, action_favorite adds and action_unfavorite removes, then the matching menu is re-inflated. This needs the product currently shown, so I'll use currentFmt01 with a non-null assertion. I need to check that it is set whenever the detail is visible, because a tap with no detail shown would throw.

Because FragmentFavorite is only hidden and shown, its list view would go stale. So MainActivity should call fragmentFavorite.refreshData() when switching to the favourites page. The test should save a product from the search's detail (menu titled 收藏), check that the title flips to 取消收藏, open 我的最愛 from the drawer and find the product listed, then remove it and check that it is gone.